When a parameter frame's check runs while a field is still marked invalid, it reaches the "fix before saving" error dialog through its own separate copy of the dialog code. This copy sits in every parameter frame. Invalid fields should go through the same failed-check dialog path as any other failed check, so the two paths cannot drift apart.

Right now the check method in pt4params4 does its validation only inside the branch where `Nincs_hibas_mezo` is true. It sets `hiba` to 1 on a failed check. Inside that same branch, when `log` is 0, it shows the error dialog, turns an answer of 0 into 2 so the frame stays open, and returns. Below that branch sits a second block for `!Nincs_hibas_mezo && log == 0`. It opens a new `UzenetAblak` with the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" message and does the same 0-to-2 mapping. That is two dialog paths for one outcome.

I'll end the validity branch before the dialog test and add an else that sets `hiba = 1`. Then the existing `hiba == 1 && log == 0` dialog covers invalid fields too, and the duplicate block goes away. With `log` nonzero an invalid field still ends at -1. I still need to check that the dialog text in the existing path matches the message the duplicate used. The same change is needed in the sibling frames, each with its own flag name (`kikodolt`, `errn`, `van_hiba`, `this_close`, `vissza`, `hibas`, `input_error`). A test should check that an invalid field with interactive mode gives one dialog, that answer 0 returns 2, and that non-interactive mode returns -1.